When tile stitching is enabled on the Perlin turbulence filter, the base frequency is snapped to the wrong neighbouring value. It should snap to the nearer of the two stitch-compatible frequencies, not the farther one, so the output stays close to what was requested.

With stitching on, the code computes `hiFrequency` and `loFrequency`. These are the ceil and floor of tile size times base frequency, divided back by the tile size. It should keep whichever one is closer to the requested value in ratio terms. Both `baseFrequencyX / hiFrequency` and `loFrequency / baseFrequencyX` are at most 1, so the larger one marks the closer candidate. The current check picks `hiFrequency` when its ratio is the smaller one, which means it keeps the farther frequency. The fix is to flip the comparison to `>` for both X and Y and leave the rest alone.

One edge case matters here. When tile size times frequency is below 1, `loFrequency` is 0. The corrected check then keeps `hiFrequency`, so the result is no longer a zero frequency. When the product is an exact integer, hi and lo are equal and both branches give the same value. On an exact tie the else branch takes lo. A test should use a frequency that sits unevenly between the two candidates and check that the nearer one is chosen on each axis. It should also cover the small-frequency case, where the result must not be zero.